When a template passes any properties to the export page's actions bar, even ones unrelated to the delegate, the export action delegate is dropped and a generic bar appears. The export delegate should apply whenever no delegate is named and no link exists.

Today createActionsBar puts in the export action delegate only when properties is null and sLink is null. A caller that passes a Properties object for some other setting, without a "delegate" entry, silently loses the export actions. What matters is whether a delegate is named, so I will test for properties being null or properties.getProperty("delegate") returning null, still only when sLink is null. A caller that names a delegate, or an existing link, keeps the properties exactly as given.

I would rather not write the delegate into the caller's object, so I will build new Properties(properties), which keeps the caller's entries as defaults, and put the delegate into the new object; the constructor accepts null, so the null case still works. Defaults are only reached through getProperty, so I still need to check that the superclass reads values that way. The other unit processors (send, receive, import, list-parts, status) have the same gap and get the same fix. Tests should cover: null properties; properties without a delegate, where the export delegate applies, the other keys can still be read and the caller's object is unchanged; a named delegate, which is kept; and a set sLink, which leaves everything as it is.